Images produced by the flat field correction (and likewise the DIC phase correction) come out uncalibrated: pixel size and units from the source image are lost. The result should keep the input image's spatial calibration so measurements on it stay correct.

Both flat field methods build the result ImagePlus and then call setCalibration(new Calibration(image)). As I understand ImageJ, the Calibration(ImagePlus) constructor does not copy that image's calibration. It only creates a fresh, default calibration tied to the image. So the output ends up with pixelWidth 1 and no unit, whatever the input carried. The fix is to hand over image.getCalibration() instead. After that, the Calibration import is no longer needed. The DIC phase correction controller has the same pattern with source, so it gets the same change.

I could explicitly copy the calibration with getCalibration().copy(). I believe setCalibration already stores a copy, so the two images should probably not share one mutable object. I still want to confirm that before relying on it.

A test should build a source with a known pixel width, height, depth and unit. It should then assert that both the stack and single-processor results report the same values, and that a later change to the result's calibration leaves the source untouched.